StringUtils is currently imported from several different packages, and its helpers go by many overlapping names (builder, logValue, logPair, logConcat, logDebug, logAppended, builderWithNumber). Callers can't tell which one to use. The wifi scan task should use the single consolidated StringUtils naming so the project builds against one consistent helper.

WifiScanTask calls StringUtils in two places. It calls StringUtils.builder to prefix the scan result count before logging through AppUtils.logWithTag. It also calls StringUtils.logValue to log calculateSignalLevel3 under the "calculateSignalLevel" tag. The StringUtils classes across the project are being merged into one, probably app.common.StringUtils, judging by the other callers. In the merged class, a builder seeded with a prefix is called newBuilder, and the prefix-value-tag logging helper is called logWithTag. The old names stop resolving, so this file has to move to the new ones or it won't compile.

The fix is only a rename. I'm not wrapping the old names in deprecated aliases, because that would keep the duplication we are trying to get rid of. I also need to check that logWithTag takes an int value here the same way it takes the String values passed by RubNetActivity. Behaviour stays the same: the same tags and messages get logged. That includes the break once calculateSignalLevel3 reaches 2. A compile-level check is enough. If logs are captured, a test could also pin down the exact "mWifiList size  :" output.